The section status row in the Compose UI works, but its code is noisier than it needs to be. The whole body of the composable sits inside a run block that serves no purpose, and font weights are written as FontWeight.Companion.Medium and FontWeight.Companion.Bold rather than the usual short form. This cleanup is part of a wider tidy-up of the UI code. It should leave the layout, text styles, severity colours and wrapping behaviour exactly as they are today, so that the code is easier to read and maintain.

Right now SectionStatusContent's invoke wraps its only statement, a Row, inside run. The Row has 14.dp padding, is centred vertically and starts at the left. It holds a Column with weight 1f that shows sec.title in medium weight and sec.detail in the small body style with BradeniaColors.Muted. After the Column comes a badge Text in bold labelMedium, tinted by sec.severity: "ok" gives BradeniaColors.Success, "warn" gives Color(0xFFF59E0B), and anything else gives BradeniaColors.Danger. The run lambda adds nothing. It only wraps a Unit-returning composable call and costs one level of indentation. The Companion qualifier is also redundant, because FontWeight.Medium and FontWeight.Bold resolve to the same companion members.

I plan to take the Row out of the run block, drop the block, keep the comments about weight and wrapping and about the badge tint, and write the font weights in the short form. The call tree stays identical, so the Compose output should not change: same argument values, same order, same child order. I am not extracting the severity colour mapping or renaming anything, since that would go beyond a purely mechanical cleanup.

The same kind of tidy-up is going into sibling files. ServerLinesItem gets the same run removal, BradeniaTheme loses a pointless return, and there are similar small simplifications elsewhere. I only need to confirm that each of those keeps its behaviour. For this file no new test is needed beyond existing screenshot or UI tests. If one exists, it should still confirm three things: a long detail wraps and the badge stays visible, the badge colours map correctly for "ok", "warn" and an unknown severity, and the title renders in medium weight.